The Primavera adaptor has three defects. A method that builds the local map of financial-year data returns nothing to its caller, so the work is lost. When activity rows are mapped, the actual start and finish dates overwrite the planned ones, so actual dates never appear. Resource rates are loaded ordered by resource id rather than by effective date, so each resource's rate history comes out in the wrong order. All three need fixing so that callers get complete and correctly ordered data.

Three separate bugs sit in the same class. The first method ends its try block, catches exceptions by printing them and rethrowing as EHRuntimeException, and then returns null. Every caller therefore gets null even when fynListLocal was filled in, so it should return that map. The related processActivities takes a fynListLocal map, so whoever consumes the result probably passes it on there; that call site still needs a look to confirm it handles a non-null value. In the activity mapping, rowData[2] and rowData[3] go to the planned dates. Then rowData[4] and rowData[5] call setPlannedStartDate and setPlannedFinishDate again, which overwrites them. Those columns are clearly the actual dates, so they belong in setActualStartDate and setActualFinishDate.

For resource rates, the loop groups rows into rateMapList keyed by resource. Grouping works in any order, so sorting by ResourceObjectId does nothing useful. Within each resource's list, though, the rates should follow effective date, presumably so later code can find the rate in force at a given time. Ordering the load by "EffectiveDate asc" keeps each list chronological once grouped. I prefer this to sorting every list afterwards in memory. Tests should check that the map comes back non-null, that both planned and actual dates survive a mapped row, and that each resource's rates come out ascending by effective date.